Every login-area test class repeats the same setup step that empties the app's saved settings before each test, so each one starts logged out. A new test class can easily forget it and then depend on test order. I want tests to start logged out without each class having to ask for it.

Today `ProfileTest` has a `@Before fun fresh()` that calls `LoginSupport.freshInstall()`, which clears `SpSystem.sp` and `SpUser.sp`. `LoginTest`, `LabelsTest`, `SignUpTest` and `LaunchTest` carry the same copy. The reset is needed because those preference stores persist statically across tests. Repeating it in every class is the weak point. So I'm making the logged-out reset happen once in shared test support, before each test. I'm rewording the doc comment on `freshInstall` to match its role as "logged out, as on a fresh install". Then each class drops its `@Before` and the now-unused `org.junit.Before` import. Where exactly the shared hook runs still needs a look.

The timing matters. Some tests write preferences before launching. One `LaunchTest` case sets `user_login` to true and then calls `launch()`. So the reset must run before the test body starts, not inside a helper like `backend()` that tests call after setting state. Otherwise that state would be wiped. A test should pin this down: `ProfileTest`'s new-account flow still starts logged out even if it runs right after a test that left a user logged in. The pre-seeded-login launch case must also still reach `MainActivity`.